When a recording is opened through the web bridge, the voice record sheet never shows the recording's details row: it stays hidden even when a file or download URL is given. Users therefore cannot play back a recorded voice note from that sheet. The row should show for a given file, and its play button should start and pause playback.

In VoiceRecordPopFragment, both branches of the urlOrPath check set llFileDetail to GONE. In the non-empty branch the code still calls vpbPlay.setPath and setFileDetails, so the player already holds the download path but is never visible. The comment even says the row stays hidden in both branches, which looks like the cause rather than an intent. The fix is to make the non-empty branch VISIBLE and keep the empty case GONE, rather than adding a separate path for URLs versus local files. Setting the path and the labels stays as it is.

The existing WebBridgeTest only checks that vpb_play's path contains the attach download endpoint and the document id. I'll extend it so the test actually taps the button. It registers a 3000 ms media info in ShadowMediaPlayer for that path, clicks vpb_play, and waits until LCIMAudioHelper reports it is playing that exact path. A second tap must leave the player paused. The play-then-pause toggle is the edge case worth pinning.